The cart activity, along with several other screens in the app, carries small bits of clutter that make the code harder to read and set off IDE and lint warnings. Examples include a fully qualified action bar type written inline, redundant toString() calls on values that are already strings, and a temporary final copy of a click position that is used once and then thrown away. I want these cleaned up so each screen reads clearly and the warnings go away. Cart behaviour must not change: shipping selection, item removal and the empty-cart handling should all work exactly as before.

In the cart's onCreate, the action bar is declared as android.support.v7.app.ActionBar, spelled out in full, while the sibling activities simply say ActionBar. I'll switch to the short name and check that the file imports the support ActionBar and not android.app.ActionBar. If it doesn't, getSupportActionBar() won't type-check, so the import either has to be there already or I add it. In the shipping block, LordatraConstantValues.country and country1 get assigned string literals right before the test, and then each gets .toString() called on it before toLowerCase().contains("india"). I'm assuming those fields are declared as String. If so, the toString() adds nothing and I can drop it. The null behaviour doesn't change either, because both fields are set to "india" immediately before they're read.

In the adapter's onItemClick, the code copies position into a final local lordatraIndex and then only passes it to results.remove. Java 8 lets anonymous classes capture effectively final values, but here the value is used right there in the same method, so no capture is needed and position can be passed directly. One thing to confirm is which remove overload gets called. position is an int, so remove(int) is picked, which matches what the local did before. If it were ever boxed into an Integer, the call would silently remove by object and the behaviour would change. It stays a primitive int, so that isn't a concern. The other activities get the same kind of tidying: declarations merged with their assignments, throwaway temporaries folded into the expressions that use them, and ArrayList allocations removed where the field is overwritten before anything reads it.

This is a pure refactor, so tests should lock in the existing behaviour. The cart should still pick shipping type "3" along with the ii/ia shipping amounts for the india cases. Tapping an item should remove the entry at that index and refresh the adapter. Removing the last item should still reach the results.size() <= 0 branch.